The bottom sheet picker screens import their state-row `Position` from the shared infrastructure UI components module. That couples the Jira core picker code to an unrelated package. The type should live with the rest of the bottom sheet configuration, so these screens depend only on the core presentation layer.

Today this picker fragment gets `Position` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. Everything else it uses from the bottom sheet, like `HeaderConfiguration`, `LoadingConfiguration`, `SelectableState`, `SubHeaderConfiguration` and `PickerFragment`, already comes from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet` or its `picker` subpackage. I'm adding a small `Position` enum in that core package, with `ABOVE_CONTENT` and `BELOW_CONTENT`, and pointing the import there. I'm changing the import rather than adding a typealias to the infrastructure type, because a typealias would keep the dependency I'm trying to drop. Any `Position` constants this file passes probably need to match those two names. I still need to check each call site and the infrastructure enum's values before trusting that.

Other places need the same treatment. The other picker file that imports the bottomsheet `Position` switches over too. A field view used the infrastructure tooltip `Position`, and it now uses the nested `Tooltip.Position` from the discovery presentation package instead. Other users of the old import, and any `when` expressions that must stay exhaustive, still need a look. The test should pin that each picker still places its state row above or below the items as it did before.